The code that builds the rules screens refers to its layout modifiers by several different type names for the same concept. This file uses ComposeModifier, and other screens use UiModifier or Modifier2. Readers have to work out that these all mean the same thing, and helpers cannot be shared cleanly while each screen names the type differently. I want every screen, including this one, to use one common modifier type name. What the screens render and how they compose must not change.

In this file, two composables in RulesScreens build their layouts by hand. The first is a column that holds a rule, with rows for its markers. The second is a row that holds a group, with a nested column. Each one starts from EmptyModifier.INSTANCE and pads it with Paddings.padding. It then passes the result to Modifiers.materialize before starting a reusable node, and the nested rows and columns materialize the bare modifier again. Every one of those intermediate locals is declared as ComposeModifier: padded, materialized, rowModifier, markerModifier and columnModifier.

The problem is naming, not behaviour. The modifier concept has ended up with a different name in each part of the codebase: ComposeModifier here, UiModifier in the score summary and the swipe lambda, and Modifier2 in the golf guide. Nothing is broken at runtime, but the split makes the code harder to read and blocks sharing helpers between screens. The fix is to settle on the single name Modifier and use it everywhere.

I will only change the declared type of these locals. The expressions on the right stay the same, and so do the policies, key hashes, composition local maps, node factory and the startReusableNode and createNode sequence. One alternative is to leave each file on its own alias and add conversions between them, but that keeps the three names alive and adds noise. Another is to drop the explicit types and use var. That hides the type instead of unifying it, and it may not fit the language level the project targets, so I will keep the explicit declarations.

Two things still need a look. First, Paddings.padding and Modifiers.materialize must actually be declared to return Modifier, or something assignable to it; otherwise these declarations will not compile. Second, the local named modifier stays typed as EmptyModifier, and it is passed straight to Modifiers.materialize for the inner rows, markers and column. So EmptyModifier has to be a subtype of the unified Modifier, or materialize has to accept it. I should confirm both before and after the rename.

The same rename has to happen in every other file that still uses ComposeModifier, UiModifier or Modifier2, along with any type those names were declared as. The score summary, golf guide and swipe lambda are part of this, and probably more screens are too. The comments about node creation and reuse describe behaviour that is not changing, so they can stay. The flag checks also stay exactly as they are, for example the 0x93 mask compared against 146 and the 0x13 mask compared against 18.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that the rendered trees are unchanged. The rule column still has vertical padding of 2 and spacing of 4, and the group row still has vertical padding of 4 and spacing of 14. Marker rows keep their centered vertical alignment. Recomposition still reuses nodes instead of inserting new ones. A snapshot or semantics test on both composables before and after the rename would catch any accidental drift.